The full-sync handler compares the server's weldeNorDataStatus against a bare literal 2 to decide whether imported medication data is available. Readers can't tell what 2 means, and the value can drift from other code that interprets the same status. The check should use a named, shared definition of "data available" instead.

In FullsyncNotSelf, the handler reads weldeNorDataStatus from the sync JSON. When it equals 2, it saves the value under the human_api_data_available pref and then, if a bus exists, goes on to post to it. The meaning of 2 lives only in that literal. The import-meds screen probably reasons about the same statuses, so keeping separate copies invites mismatch. I will reference a public constant, WELDENOR_DATA_STATUS_AVAILABLE, on WeldeNorImportMedsActivity, which owns that flow. I am choosing that over a constant local to this handler so both sides share one definition. It means adding the import here and making sure the constant exists on the activity with the value 2.

Behavior must stay identical. The comparison stays an exact equality, and the value stored in the pref is still the raw dataStatus. A simple test: a sync payload with status 2 sets the pref and reaches the bus branch; any other status leaves the pref untouched. I should also check elsewhere for literal 2 uses tied to this status that should switch to the constant too.